The country chooser and the region chooser compare and pass the "WHAT" extra as bare numbers, 3 and 4. Nothing at those sites says what those numbers mean, or that they must match the values other screens use for "delete a region" and "delete an appellation". Both screens should use the shared meaning by name, so the flow stays readable and in sync with the rest of the app.

Right now ChooseCountry reads the "WHAT" extra and switches to MODE_SUPP_BOOTLE only when it equals 3 or 4. It keeps that value in autreWhat. Later it sends 3 straight to SuppItemFromPref and sends 4 through ChooseRegion first. ChooseRegion then hard-codes 4 when it opens SuppItemFromPref. Those numbers stand for deleting a region and deleting an appellation. EditPreference is probably where the flow starts. It is the natural home for SUPP_REGION and SUPP_APPELATION, so I'll reference those names there rather than define private copies in each activity, which could drift apart. Before relying on them, I need to make sure the constants exist with the values 3 and 4 and are reachable from these classes. SuppItemFromPref and whoever launches ChooseCountry may still compare raw numbers and should probably get the same treatment.

The behaviour must not change. A missing bundle, or any other WHAT value, still leaves mode at MODE_AUTRE. Request code 1 and the routing split between the two cases stay as they are. The comments should speak of the names instead of the numbers. A test should pin down three things. With WHAT set to the region constant, ChooseCountry opens SuppItemFromPref with that value. With the appellation constant, it goes through ChooseRegion, which then passes the appellation value on. Any other value keeps the default mode.